The connectivity tracker that lets context-free code ask whether the device is online never updates on current Android versions. It is declared in the manifest, but the platform stops delivering connectivity-change broadcasts to manifest receivers, so it reports "available" forever. Cache downloads then try to run while offline. It should follow real connectivity changes for as long as the audio cache service is running.

NetworkChecker is a BroadcastReceiver that keeps a static volatile `available` flag, which starts true. It relies on a manifest declaration for ConnectivityManager.CONNECTIVITY_ACTION. Newer Android versions only deliver that broadcast to receivers registered at run time, so the flag never flips. AudioCacheService already sets up its other receivers in one registration block and tears them down in onDestroy, so I'll register NetworkChecker there as well. It uses the service Context's registerReceiver and not the LocalBroadcastManager, because this is a system broadcast. A null check on the field keeps repeated calls from registering it twice. In onDestroy I unregister it and null the field so nothing leaks. The class comment also needs to say that AudioCacheService registers it now. The manifest entry probably has to go too, which still needs a look.

One limit remains. When the service isn't running, the flag just keeps its last value. A test should check that a connectivity broadcast sent while the service runs updates the flag. It should also check that destroying the service unregisters the receiver without throwing.